This Robolectric test class for going to work and running trips carries two imports it no longer uses, `onNodeWithText` and `assertTrue`, which draw unused-import warnings. Its summary comment also leaves out mode among the areas it covers. The file should build without those warnings, and the comment should describe what the class exercises.

The class header says it covers the idle warning, forced offline, payment proof, reassignment and packages. The test class probably also exercises mode now, so a reader skimming the comment would not know to look here for that. Two imports, `androidx.compose.ui.test.onNodeWithText` and `org.junit.Assert.assertTrue`, have probably become dead as the tests moved to other finders and `assertEquals`. Kotlin flags unused imports, and they suggest helpers the tests don't rely on.

The fix is small. I drop those two imports and append "mode" to the KDoc list, and I leave everything else alone. That includes the `@Config` for 320 dp, whose comment explains why wider screens are avoided. Before removing the imports I still need to search the whole file and confirm that neither `onNodeWithText` nor `assertTrue` is called anywhere, or compilation breaks. No behaviour changes, so no new test is needed. The check is that the class still compiles and the existing tests pass unchanged.